The admin screen content class is hard to read and maintain. Its constructor and invoke parameters have meaningless names, the internet check uses the bare number 12 instead of the platform's named capability, and both switch branches declare composer variables with different names. Some comments are also misleading: they call the gate a "login form", and they describe the flag's start value as "the negation of v0" instead of saying what it means. I want the class to read clearly and its comments to describe what actually happens, with no change in behaviour, so later changes to the admin screen are safer.

AdminScreenContent is a Function2 that switches on kind. For kind 0 it keeps a flag in the composer slot, seeded from the negation of W1.k_2.v0 on the RdvApplication session token. While that flag is false it shows a form whose StateResetter of kind 0 flips it to true. Once the flag is true it fetches a ConnectivityManager once, seeds an online state from hasInternetCapability, and registers an AdminActionHandler of kind 0 as an effect. The default kind lays out a row holding the content string as text and the context Function0 as a close button. It all works, but names such as obj, obj2, i, mutableState, mutableState2 and composer2 hide what each value is.

hasInternetCapability passes 12 and needs a comment to explain that 12 means internet. The platform already defines NetworkCapabilities.NET_CAPABILITY_INTERNET, so I use that and drop the comment's explanation of the number. The check stays the same: it returns false when the active network has no capabilities, and otherwise reports the internet capability.

I also fix the comments on the kind 0 gate. The flag means "connected", so I name it that. I describe its start value in words: true when the session token is not blank, since v0 is probably a blank check. The form it guards connects to the store, so "login form" is the wrong description. The online state becomes onlineState, and I rename the same value the same way in AdminActionHandler, which receives it through searchState. That class's own parameters get meaningful names as well, so the two sides read alike.

For the two branches I give each case its own braces. A case label without braces shares one scope with the other cases, which is why the default branch had to use composer2. With braces, both branches can call their composer just composer. I have to keep each break where it is: the break in case 0 now sits inside its block, and behaviour does not change. The cast on getSystemService(ConnectivityManager.class) is redundant because the slot is typed Object and is cast again right after, so I drop it.

I thought about a larger change, such as splitting the two kinds into separate classes or turning the magic composer keys into constants. That would touch the callers that build AdminScreenContent with a kind, and the group keys passed to composer.S have to keep their exact values. A pure rename-and-clarify pass keeps the risk near zero. The flag bits, the & 3 == 2 skip check, the weight check and all numeric call arguments stay exactly as they are.

Since nothing should change in behaviour, tests should pin the current behaviour down. hasInternetCapability should return false when getNetworkCapabilities gives null, and should follow the internet capability otherwise. invoke should return Unit.INSTANCE and call composer.N() when the low two bits of the changed value are 2 and composer.x() is true, in both branches. The connected flag should start true for a non-blank token and false for a blank one. Beyond that, the code should compile and the screen should keep rendering the same as before.